When a user whose real-name verification is complete (smrz "0") taps the message-push entry under 我的, the app opens the wrong settings screen. It should open the established message-push settings screen again. That keeps the entry consistent with the rest of the message flow.

In FragmentMe's click handling, when BaseApp reports smrz equal to "0", the code starts XxtsqdszNewActivity. Otherwise it shows the dialog asking the user to do real-name verification. The fix is to start XxtsqdszActivity from that branch instead and to switch the import to match. The verification check and the dialog for unverified users stay as they are. I'm not renaming or merging the two activities, because other screens may still use the New one; I'd need to check before touching it. Message settings are also becoming reachable from another place: MsgCenterActivity is getting an onForward override that opens XxszActivity from the title bar.

A Robolectric test should log in a verified user, tap this row, and assert that the next started activity is XxtsqdszActivity. A second test should check that an unverified user still gets the real-name prompt.